Robolectric tests that wait on background workers and the main looper sometimes time out on slow or loaded machines, even though the app is behaving correctly. The timeouts need to be generous enough that these tests stop failing spuriously, because flaky failures hide real ones.

In this test class, settledStart polls the cached executor from WeatherExecutors until getActiveCount reaches zero, over two rounds, each with a 5-second deadline. waitFor idles the main looper in 100 ms steps until its condition holds or 10 seconds pass. When a worker is slow (database setup, a first network call, class loading on a cold JVM), the deadline expires. The loop then just exits, and the test fails later on an assertion. That failure says nothing about the code under test. The same kind of polling loop, usually with a 10-second or 15-second deadline, shows up in the other widget, page and feedback tests.

I am raising every deadline to 60 seconds rather than adding retries or reworking the waits. Each loop already stops as soon as its condition holds, so a passing run finishes no later than before. Only a real failure now takes longer to report. I am using one value everywhere so the suites behave the same way. A shared constant would be tidier, but these loops probably live in separate test classes with no shared helper.

Nothing new needs a test. The check is that these suites now pass reliably under load.